The mission-completions parser and its sibling response handlers in the missions, friends and config code lean on internal SDK types and methods with one-letter names: a callback interface whose single method is just called "a", an error class called "d", and static helpers for the HTTP request, the account singleton and the API host that are equally terse. Reading or changing this code means guessing what each call does. I want every caller to refer to these pieces by descriptive names, with exactly the same runtime behaviour, so the request and error-handling flow can be followed at a glance.

Today MissionCompletionsParser implements a$b and receives the HTTP result through a(int, Map, String). A status outside 200–299 becomes an error object of type impl.d, tagged NETWORK_ERROR when the status is 0 and NPF_ERROR otherwise, and is handed to the listener along with the body. On success it gathers the mission ids into filter.id.in, builds a Bearer header from impl.f.a().getAccessToken(), and fires a GET to /1.0.0/missions on the host from internal.a.a_2.f() through c.a_2.a, chaining to MissionDetailsParser. A JSONException becomes an NPF_ERROR with status 500. None of that logic is the problem. The names are. Nothing in a$b, a, d, f.a() or a_2.f() tells a reader that these are an HTTP callback, an error type, the Nintendo account singleton and the API host lookup.

I am renaming at the call sites to HttpClient.HttpCallback with onResponse, HttpClient.request, BaaSAuthError, NintendoAccountImpl.getInstance() and ApiUrls.getApiHost(). The alternative is a thin adapter in the missions package that wraps the terse names behind readable ones. I am not doing that because it would duplicate the surface, leave the old names in every other consumer, and add a layer whose only job is to translate. Renaming the declarations and their users together keeps one vocabulary across the project.

The rename has to be consistent everywhere. Because each handler marks the callback method with @Override, any implementer still declaring a() would stop compiling once the interface method becomes onResponse. So MissionDetailsParser, FriendCandidateResponseHandler, ConfigManager and MissionCompletionsLoader all move in step. The declarations of the internal HTTP, config and impl types probably change in the same pass, and I still need to check for any remaining callers, including reflection or string-based lookups. The argument order of the request call stays as it is: method, scheme, host, path, headers, query, content type, body, callback, and the trailing false. The error constructor keeps its (type, status, message) shape.

Tests should pin the behaviour so the rename is provably neutral. Status 0 must still produce NETWORK_ERROR. Any other non-2xx status must produce NPF_ERROR carrying the status and body. A malformed body must yield NPF_ERROR with status 500. A successful completions response must trigger exactly one GET to /1.0.0/missions with filter.id.in set, a Bearer authorization header, and a MissionDetailsParser as the callback. In every error case the listener must receive onComplete(null, error).